ColorPair's public fields and constructor use an opaque color type called `tw`, and its equals goes through `d01.t`, a one-line wrapper with an unreadable name. Callers and tests can't tell what the class holds. It should read in terms of a clearly named color value type and a plain equality check.

Right now ColorPair stores `start` and `end` as `tw` and a raw `List` of items. Its equals compares each field through `d01.t`, which only forwards to `Checks.areEqual`. The helper class is becoming `Effects`, and its equality forwarder and a couple of other small wrappers go away. So ColorPair has to call `Checks.areEqual` directly. The color type is being given a readable name, ColorValue, so the field types and constructor parameters change with it. Keeping the `d01.t` indirection would just keep a meaningless hop alive.

The behavior must stay the same. The constructor still calls `getClass()` on start, end and items so a null throws NullPointerException before any field is set. Equality stays field by field, and hashCode should not move. Other callers of `d01` and of `tw` probably need the same rename; I'll search for them. The existing test should construct with ColorValue and still pin down equality, matching hash codes, inequality on a different items list or a non-pair, and the null-start NPE.